Several things go wrong around captures and undo. Undoing a move that crowned a man leaves it a king, still showing the crown sprite. While a multi-jump is on screen, tapping a marked square further down the chain is accepted as if it were one jump, so the wrong pieces are taken. A king whose capture chain loops back on itself hangs the highlighting. Undo also works mid-jump and during the computer's turn, which corrupts the game. Undo should bring back exactly the earlier position, only real next jumps should be tappable, and looping chains should highlight cleanly.

When a move is undone, the restore path puts the piece back on its origin square and resets its row and column. It never touches king status, so a man crowned by the move stays a king and keeps the crowned sprite. `MoveRecord` now records `wasKing` at construction. If the record says the piece was not a king but it is one now, I clear the flag and give it a plain token sprite. I pick "game-play-token" or "game-play-token-2" by comparing whether the side is BOTTOM with `game.isMarkerLeft()`, which is probably how the sprites were first assigned at setup. That only holds if the record is built before crowning happens, so I need to check where `MoveRecord` is created. A piece that was already a king before the move is left alone.

In `highlightChainCaptures`, each capture marks the jumped square color-1. The landing square is marked color-2 only if it is bare. The recursive call, though, runs whether or not the landing square was bare. A king can jump round a ring of enemy pieces and land back on a square it has already marked, and the recursion then keeps following that ring. I move the recursive call inside the bare-square check. The rule becomes that a square already carrying a drawable ends that branch. This also keeps a color-1 capture mark from being painted over. I considered tracking a visited set, but the drawable is already the state that records which squares have been marked, so reusing it is simpler.

The continuation tap handlers, in both places they appear, accept any unhighlighted square that has a drawable, then build a `Move` from the selected piece to that square. Chain highlighting marks squares several jumps ahead, so a tap two hops out is treated as a single jump, and the captured square gets worked out wrong. I add `isJumpTarget`, which checks whether any move from `piece.getJumps` at the piece's current row and column lands on the tapped square, using `board.rowOf` and `board.colOf`. Squares further down the chain stay marked as a preview but no longer count as moves.

The undo button checks `undoCount`, the stack size and `animating`. It does not check whether input is disabled, whether a follow-up jump is pending, or whether the CPU is to move. Undoing at those moments pops records while a jump or a computer reply is still running. I add `inputEnabled`, `!continuingJump` and `!(vsCpu && topTurn)` to the guard. This assumes the computer always plays TOP in vsCpu mode, which the `topTurn` usage suggests but which I should confirm. A refused undo must not play the click or spend a count. Since the click and decrement sit inside the guard, they are skipped along with it.

Related fixes elsewhere are `wasKing` on `MoveRecord` and the search direction in `ComputerPlayer`. The second matters for the CPU undo test, because the CPU's replies need to be sensible there.

The tests should pin down several things. Undo is refused while a chain choice is pending, and `undoCount` stays unchanged. A multi-jump where tapping a far chain square does nothing and tapping the real next landing square then completes correctly, taking the right pieces. A crowned man undone becomes a non-king with the plain token sprite and is the same piece object. A king with a looping chain gets highlighted without hanging and with the expected color-1 marks. Against the CPU, undo during the computer's turn is refused, and later undo restores the player's earlier move.